The ranged attack method in ZEZombie is hard to read. Its locals are named entityarrow, d0, d1, d2 and d3, so it takes effort to see that they are the arrow, the offsets to the target and the horizontal distance. Rename them to meaningful names so the aiming math is easy to follow, with no change to how the zombie shoots.

The override a(EntityLiving target, float f) builds an arrow with ProjectileHelper.a, takes the X and Z offsets from this zombie to the target, and takes the Y offset from the arrow's own height to target.e(0.3333333333333333D). It then computes the horizontal distance with MathHelper.sqrt. It calls shoot with that distance scaled by 0.20000000298023224D added to the vertical offset, velocity 1.6F, and inaccuracy 14 minus four times the difficulty value. Finally it adds the arrow to the world and plays the skeleton shoot sound. Nothing is broken. The locals just don't say what they hold.

I'll rename them to arrow, dx, dy, dz and distanceXZ, and leave every expression, constant and call order exactly as it is. The inherited single-letter names like a, e and locX belong to the base classes, so I can't touch them. I'll keep the method name and the odd constants unchanged too. Since only local names change, no other file needs edits, and behaviour stays identical. A quick check that the zombie still fires at the same arc and spread is enough.